Tests that extend the shared Robolectric base class are not isolated from each other. Under Robolectric, every test runs in one JVM, so the categories singleton carries over from one test to the next. MainActivity may clear the defaults that this singleton hands out, and a later test then sees the changed list. Each test should start as if in a fresh process.

Right now the @Before startServer in AppTest only starts the NewsServer and grants the INTERNET permission. CategoriesListSingleton keeps its instance in a static field, sInstance. On a real device a new process rebuilds it. Under Robolectric, all tests share one JVM, so the instance lives on. The defaults it hands out are probably a shared list, and MainActivity may clear it. Once one test has set up MainActivity, later tests probably get a stripped list, and results depend on test order. That matters more now that new tests such as ParseTest and RulesTest also extend AppTest.

I'll reset sInstance to null by reflection at the start of startServer, before the server starts. I'd rather not add a public reset method to a production model class just for tests, and resetting in the base class covers every subclass at once. The cost is that reflection ties the test to the private field name. If the field is renamed, getDeclaredField throws and the setup fails loudly, which is better than failing silently. A test that checks the default categories after another test has run MainActivity would pin this down.